Several presenters have no entry in the presenter registry. The video editor screen's presenters, the videos-screen presenters (VideoState, VideosAddPresenter, VideosDialogPresenter) and the trimmer screen's TrimmerPresenter have no view-state factory registered under their class names. ToolFragment also has no binder registered. Because of this, these screens cannot have their presenters injected, and they cannot get a view state that restores what the view last showed. Every one of these presenters and fragments should be registered, so the editor, videos and trimmer screens are set up the same way as the screens that already work.

The registry fills two static maps with fully qualified class-name strings. BINDERS maps a fragment or activity to the class that binds its presenter fields. VIEW_STATES maps a presenter to the factory that supplies its view state. Existing entries cover the start, slideshow and tool-edit presenters, plus binders for ZalriLinActivity, VideosFragment and TrimmerFragment. The editor presenters in app.editor.presenters have no factory entry. Neither do the videos presenters, which VideosFragment's binder now imports from app.presenter.videos rather than com.lorderel.plus.mvp.presenter.screen, nor TrimmerPresenter. ToolFragment has no binder entry either. A lookup for any of these probably finds nothing, so the view state or field binding is never created.

The fix is to add one string entry per missing class. Each entry names its factory by convention: VideoStateFactory, VideosAddFactory, VideosDialogFactory and TrimmerPresenterFactory each extend k and return the matching view state. ToolFragmentBinder is a binder with a single field binder. That binder creates an InteractorEditPresenter through ToolFragment.createPresenter() and stores it in the presenter field. The six editor presenters map to providers named ActionScreenProvider, ListScreenProvider and so on. Those provider classes still need a check that they exist in app.editor.presenters and extend the same base. Every key must match the presenter's real package, because the lookup is by string and a typo fails silently. The videos presenters must be keyed under app.presenter.videos, not their old package.

I prefer string registration over direct class references. Every existing entry uses strings, and the loader probably resolves them reflectively, so mixing styles would be inconsistent. For a test, I want to check that every key and value added to BINDERS and VIEW_STATES resolves to a loadable class. I also want to check that each factory's a() returns a non-null view state of the expected type. Finally, ToolFragmentBinder.a() should return exactly one binder, and that binder should set and create the presenter field correctly.